The AlvaTec summary report always sends a date position of 1 to its detail screen, whatever date range the user picked. The detail screen should receive the report's actual date position, so that it matches the selection made on the summary.

Today AlvaTecSummaryFragment keeps its own private datePosition field, set to 1 and never reassigned. The Javadoc says so itself. When a row is tapped, that constant goes into the intent as the "datePosition" extra, next to the real from and to millis. So the detail screen gets a position that can disagree with the range. Several sibling report fragments have the same pattern.

The base report class probably already tracks the selected date position. I will read getDatePosition() from BaseReportFragment and drop the shadowing field. Keeping a local copy in sync would mean hooking every place the range changes. Reading the shared value at click time removes that need. I still need to check that getDatePosition() is updated on every date change and defaults sensibly before any choice. A test should select a non-default date option, open a detail row, and assert that the extra matches it.